Many list and grid adapters handle a missing image URL with the same three steps. They cancel any pending display task on the view, clear the loaded flag on its ImageTag if it has one, and set the default avatar. NearbyBodyShowAdapter does this for four views, and the same block appears across the other photo, rank and user adapters. The copies can drift apart, and a copy that skips a step can leave a recycled row showing a stale image. Each adapter should express "show the placeholder instead of loading" as one shared step that always behaves the same way.

In NearbyBodyShowAdapter, whenever the left or right photo URL or head-icon URL is null or empty, the else branch calls imageLoader.cancelDisplayTask on the view. It then marks the view's ImageTag as not loaded, if a tag is set, and calls AvatarUtil.setDefaultAvatar with the view and two ints. That makes four near-identical blocks here, for leftImage, leftUserPhoto, rightImage and rightUserPhoto. The same block recurs in many other adapters with different placeholder arguments: emptyResId, errorResId, defaultImage, placeholderType, and 0 with 1 in UserHListAdapter.

The cancel and the flag reset matter. A recycled row may still have a load in flight for its previous item, and its tag may still say it is loaded. Either one can make a stale picture reappear or stop a later load. Because the order and the null check are repeated by hand, one adapter can easily forget a step. I want one helper in AvatarUtil, setDefaultAvatarInsteadOfLoad, taking the same view and two int arguments as setDefaultAvatar. It does all three steps, and each else branch becomes a single call.

I put it in AvatarUtil rather than a shared adapter base class. The adapters extend BaseAdapter independently, and AvatarUtil already owns the placeholder logic. The helper needs an image loader to cancel the task. The adapters each hold an imageLoader field, so I need to check that the loader they use is the shared singleton that AvatarUtil can reach. If it is not, the helper must cancel on the same instance. It also has to keep the null-tag guard, because not every view has an ImageTag set. The placeholder arguments pass through unchanged, so each adapter keeps its current default image. After the switch, the imageLoader field and the ImageTag import may be unused in some adapters. They are probably still used on the load path, but I should check.

A test should bind a row with a URL and then rebind it with an empty URL. It should check that the pending task is cancelled, that the tag's loaded flag is false, and that the placeholder is the one from the given arguments. It should also check that a view with no tag does not throw.